On the change-password screen, three things go wrong. If the verification-code response cannot be parsed, the user gets no feedback. An empty phone number shows its toast but the flow keeps going. Leaving the screen does not fully stop the countdown timer. Each case should be handled cleanly.

In ChangePsdActivity the verification-code callback catches JSONException and only prints the stack trace. A malformed response therefore leaves the user with nothing on screen. I'll show a toast there, "获取验证码失败,请重新获取!", so they know to retry. In the validation block, the empty-tel branch shows "手机号不能为空!" and then falls through. Because it is an if/else-if chain, that toast is probably followed by whatever code comes after the chain, likely the request itself, running with an empty number. An early return matches what the branch is meant to do, so the request is never sent.

On teardown, the current code cancels and nulls task, removes JISHI messages and nulls handler, but it never cancels timer. The timer thread can outlive the activity and fire against a null handler. Calling timer.cancel() fixes that. I still need to check whether timer can be null at that point, and whether the other error branches also need returns. A test should confirm an empty phone produces only the toast and no request, and that destroying the activity mid-countdown causes no crash.